The breed-animal chooser screen no longer builds against the shared base-activity and view helpers. They have been reworked so that showHideBottom takes only the views, no longer the activity. Toasts are now raised by the screen itself, not on a string. This screen still uses the old forms. Bring it in line so the project compiles, with no change to what users see.

In initData this screen calls showHideBottom with the activity as its first argument. It makes that call once for cbAll when choiceMode is "0", and once for tvCancel and tvConfirm. In the confirm handler it shows validation messages through the string extension form, "请至少选择一项".toast() and "请选择畜只".toast(). The shared helpers now take just the vararg of views, since the activity is implied. The same migration appears in BatchLoginActivity, ImmunityRecordBatchActivity and the others. The toast is probably now a member on the base activity called as toast(message), so the old call sites no longer fit and the file won't compile.

The fix is mechanical. I drop the `this` argument from both showHideBottom calls and rewrite the two toasts as toast("…") with the same text. I keep the behaviour as it is. The visibility logic for cbAll and cbAllWhite stays, as do the empty-selection checks that return early and the single-choice path that still sends a one-element list. There's no point adding a local shim for the old signatures, because every other screen is moving to the new form. A quick check should confirm that the bottom bar still hides and shows with the keyboard, and that confirming with nothing checked shows the right message in each choice mode.